When the floating call button setting is turned on, only incoming calls open the full in-call screen. If a call is ongoing but the call screen is not up, the user has nothing on screen to get back to the call from. In that case, and only when the app is allowed to draw over other apps, a floating call button should appear and open the call screen when tapped. The button also needs to know which sphere the call belongs to. Separately, this presenter must keep building against helper APIs that were renamed alongside it.

When the call list changes, the presenter decides whether to bring up the in-call activity. The comment there says that with the floating call button enabled, only incoming calls open the full activity, and a held current call never does. Nothing covers the other case. If the in-call UI is not ready, a call exists and the state is not NO_CALLS, the user gets no on-screen way back to the call. The setting promises a floating button, but the presenter never starts one.

I am adding an else branch after the existing activity check. It fires when isInCallReady() is false, the state is not InCallPresenter$InCallState.NO_CALLS, the call is non-null and UserSettings.getInstance().isMelveLiaButtonEnabled() returns true. It calls a small private helper. The helper gets the application context and checks PermissionUtils.canDrawOverlays, because an overlay cannot be shown without that permission. It then builds a PendingIntent for InCallActivity.createIntent(context, false, false) and starts MelveLiaButtonService with two extras: that PendingIntent under "pendingIntent", and call.getSphereId() under "sphereIntent". I hand the service a PendingIntent rather than having it build its own activity intent, so the presenter stays the only place that knows how the call screen is launched. The service just fires whatever tap action it is given. FLAG_IMMUTABLE is needed on recent Android releases, and nothing needs to change the intent after creation. The sphere id travels along so the button can reflect the call's sphere.

There are some edge cases. Without overlay permission the helper quietly does nothing, so the call continues with the notification only. The null-call and NO_CALLS guards keep a button from appearing after the last call ends. I reuse request code 0 for the PendingIntent. That is fine because it always targets the same activity intent, but it means a second call reuses the first one's intent, which is what I want. Whether startService from this point is allowed on newer Android releases while the app is in the background still needs a look. The in-call service binding probably keeps the process eligible, but I have not confirmed it. Stopping the button when the call ends or the activity shows is presumably the service's job, and I should check it handles that.

The rest of the work keeps this presenter in step with APIs renamed elsewhere:
- AnalyticsExtras moves to the tracking package.
- The audio-state field and its getter take AnswerPresenter instead of CallPresenter.
- MultiServiceManager exposes antispamService, PhoneNumber uses getNumber(), and the spam lookup is getFreshSpamStatusAsynchronously.
- The suggested-accounts extra on Q and later comes from Call.EXTRA_SUGGESTED_PHONE_ACCOUNTS at all three sites.
- The exchange extra becomes putExchangeDirectoryExtra, the handle accessor becomes getHandle2(), emergency detection becomes isEmergencyNumber(), and the virtual-sphere test becomes isAliasSphere.
- IncomingCallDisplayChoice is referenced as a nested type of UserSettings.

The call card fragment changes too. On a call-list change the presenter now calls hideEndOfCall() where it used to call refreshCallCard(). The 5000 ms close delay is keyed on isSpamReportVisible() or isEndOfCallVisible(), while a missed call keeps its 1000 ms.

The hideEndOfCall swap is a real behaviour change, not just a rename. I need to confirm it is the intended response to a call-list change and does not blank the card while a call is live.

Tests should pin down the new branch. With the setting on, overlay permission granted, the UI not ready and a live call, the service must start with a PendingIntent and the call's sphere id. It must not start when overlay permission is missing, when the setting is off, when the state is NO_CALLS, or when the call is null. It also must not start when the activity path was taken instead. A regression check that answering from INCOMING still respects the NOTIFICATION display choice would cover the nested-enum references.